In the proforma invoice closing pane, the per-invoice check-and-close step is wrapped in an anonymous Runnable that is created and then immediately invoked on the spot. It adds indentation and suggests concurrency that isn't there. The step already runs on a worker thread, one invoice after another. I'd like that code written as plain inline statements, with exactly the same behaviour, so the loop is easier to read and maintain.

Inside the worker's loop, for each pfNumber the code builds an anonymous Runnable and calls run() on it directly. That call never starts a thread. It only runs the body synchronously on the current thread, which is already the worker, as the comment above it says. So the wrapper does nothing except add nesting and mislead a reader into thinking the check and close happen asynchronously. The body calls checkCloseProformaInvoice, reports a ServerActionException through showExceptionLater, and then either closes the invoice alone in a one-element list or adds it to pfNumberCannotbeClosed. It is fine to lift it straight into the loop.

I'm unwrapping rather than handing the Runnable to an executor, because the comment says the next invoice must wait for the current one to finish. Going asynchronous would break that ordering and the later removal of the head. Moving the body out of the anonymous class changes little. pfNumber and pfNumberCannotbeClosed were captured before, so they are probably final or effectively final, and they stay accessible. The local names result, e1 and e must not clash with anything already declared in the enclosing scope, and I should check that when compiling. A test should confirm two things: closable invoices are still closed one at a time, and non-closable ones still end up in pfNumberCannotbeClosed.